In the purchase-request hall (the ask-to-buy list), several small presentation details are wrong or unchecked. Each row's "去报价" quote button should read as white text on a clearly green background. The search cancel button should stay hidden until the user actually taps into the search box, then appear. Each request's posted time should read as a relative phrase such as "3小时前". The same relative wording should show on the quoted-requests list, for example "刚刚" or "N分钟前". These matter because buyers scan the list by recency and act on the quote button.

Today the hall test in PurchaseJobsTest opens the list, checks that the action bar sits on top and that there are at least three rows, then goes on to the guide overlay and the filter bar. Nothing checks how a row's tvHandle button looks, what tvTime shows, or whether cancel_button is visible before and after search. So the hall can regress on all of these without any test failing. The row template and the hall's search setup probably need fixing alongside the tests. Either the button background is not green or the text is not white, the cancel button shows too early, or the time shows a raw timestamp instead of a relative one. I still need to check the layout and adapter to see which of these are actually wrong.

For the button, I can't just compare the background to a fixed colour, because it is likely a shape or state drawable. So I render the drawable into a bitmap at the view's size and sample the centre pixel. The assertion needs to allow for design tweaks. Green should beat red by more than 64. White text on that colour should have a contrast above 2, using ColorUtils.calculateContrast. The text must be exactly "去报价" and the text colour exactly Color.WHITE. I put the hex of the sampled pixel in the failure message so a failure says what colour was actually drawn.

For the search cancel button, I assert it is not shown once the hall settles and the search input has no focus. After the finger tap on search_input_view, and after offer_search_his.htm has returned and the looper has idled, I assert it is shown. Checking before the tap guards against the button being visible from the start. Checking after guards against it never appearing.

For time, relative wording depends on the current time, so the fixture has to be made deterministic. I set P1's create_time in the stub store to now minus three hours, in the "yyyy-MM-dd HH:mm:ss" format the server uses, and expect "3小时前" in the second row, where 香樟 sits. The gap between setting the time and rendering it is small, so it won't cross an hour boundary. On the quoted side, in QuoteJobsTest, the fixture is created moments before the check. There I accept either "刚刚" or digits followed by "分钟前" rather than pinning one value, since a slow run could tip past the "just now" cutoff.

The formatting should probably live in one shared helper used by both adapters, so the hall and the quoted list agree on wording. Boundaries such as exactly one hour, or future timestamps, are worth a look in that helper, though these tests only pin down three hours and a few minutes.